The fault-editing window crashes on some data and changes the wrong records in others. If a fault was saved with an empty description, selecting it throws instead of showing an empty description. Saving an edited description, or deleting a fault, model or producer, picks the first record whose text merely contains the selected name. So deleting model "S1" can remove "S10", deleting producer "Son" can remove "Sony", and editing fault "Ekran" can overwrite "Ekran2". The window must show empty descriptions and act only on records whose names match exactly, still ignoring case.

Right now a fault record in listaUsterka is a producer|model|fault|description line. To show a description, the loop splits each record on the pipe and reads temp[3]. Java's split drops trailing empty strings, so "A|B|C|" gives only three fields and temp[3] is out of range. Passing -1 as the split limit keeps the trailing empty field, so temp[3] becomes "" and the comparisons on temp[0] to temp[2] stay as they are. I'll replace the comment that warns about the crash with one that explains the limit.

The bigger problem is how records are found when saving or deleting. ZapiszZmiany and the delete-fault handler build szukane as producer|model|fault and test each record with a lower-cased contains. That matches far too much. A fault named "Ekran" matches the record for "Ekran2". A producer that ends with the selected producer's name matches too. Even a description that happens to contain the key text matches. The delete handlers for models and producers have the same contains test against whole entries, so "Sony|S1" hits "Sony|S10" and "Son" hits "Sony". Since the fault, model and producer deletes all break after the first hit, whichever near-match comes first is the one that goes.

Fault records carry a description after the key, so I can't compare them for equality. Instead I check that the lower-cased record starts with the lower-cased key plus a trailing pipe. Anchoring at the start rules out matches in the middle of a record or inside the description. The trailing pipe rules out prefix collisions on the fault name. I use this same test in ZapiszZmiany and in the fault delete.

Model entries are exactly producer|model and producer entries are a bare name, so for those a case-insensitive equality check is correct and simpler than a prefix test. Ignoring case matches how the rest of the window treats names, since the display loop uses equalsIgnoreCase on the producer, model and fault fields. I'll update the comments near each check so they describe whole-key matching instead of substring matching.

I'm not changing the rest of ZapiszZmiany. It still removes the matched entry and appends a new one with the description from txtOpis, and it still writes usterki.dat in the same pass. Deleting a producer or model still leaves that producer's or model's child records in the other files, and the comments already say so. A description that itself contains a pipe would split into more than four fields, and temp[3] would hold only its first part. That parsing is separate from this fix, but someone should look at it later.

Tests should pin down these cases. Selecting a fault stored as "Sony|S10|Ekran|" must show an empty description without throwing. With "Sony|S10|Ekran2|x" listed before "Sony|S10|Ekran|y", saving or deleting "Ekran" must touch only the Ekran record. With models "Sony|S10" then "Sony|S1", deleting S1 must leave S10. With producers "Sony" then "Son", deleting "Son" must leave "Sony". A mixed-case entry must still be found, and after each operation the .dat files must hold the expected lines.